Job 60 has no coverage. When a guest receives a cyzs://login link from outside the app, that link should open the login screen. Nothing pins this down today, so the deep-link entry could break without anyone noticing. A test is wanted that checks the whole path, from the link to the screen it opens.

The account jobs test has no case that comes in from outside the app. I want a test that starts the app and checks the user is anonymous through AppContext.isAnoymouseUser. It then builds an ACTION_VIEW intent for cyzs://login and resolves it through the package manager. That way the manifest's intent filter decides which activity is the entry. The intent is then launched with that class set, the way a browser hands it over. Finally, following any activities started from there must land on LoginRegistActivity. Resolving instead of naming the entry class directly keeps the manifest under test. If the filter is missing, resolveActivity returns null and the test fails at once.

In the launcher, a started intent that resolves to nothing (an external one) ends settle() early. That could stop a redirect chain, so open now reports whether it opened anything, and settle keeps going when it did not. The clock also needs to move while Robolectric idles the looper inside an activity's start. A daemon thread advancing ShadowSystemClock handles that, in place of the per-round advance.